The FOTA stage classes still use the old names for the command ID, the response or event type, the logger and the constructor parameter. The base stage class is being renamed to a shared vocabulary. CommitStage and its sibling stages need to match it so the module compiles again and reads the same way throughout.

At present CommitStage takes a fotaContext parameter and passes it to super. It sets commandRaceId to 0x1c02 and responseRaceId to 0x5a, and it logs through log. genRacePackets builds a RacePacket with type byte 0x5A, the command ID and a single zero byte. isErrorOccurred logs the wait-for-disconnect message and starts the response timer when there is no error. The base class is moving to raceId, raceType and logger, so every subclass that uses the old names stops compiling. The fix is a pure rename in each stage, with the constructor parameter renamed to context to match the field it feeds.

The values stay exactly the same: 0x1c02 and 0x5a here, and the log strings unchanged. The sibling stages need the same treatment: query interval, erase, the integrity checks and partition info. In the erase stage the static totalPacketCount becomes totalEraseCount and the selected flag becomes needUpdate, which probably reflects renames elsewhere that still need a look. Tests should check that the commit packet still uses ID 0x1c02 with payload {0}, and that the expected event type is still 0x5a.